The click listener still refers to views by names that no longer match what the activities expose. The pick-image container on FastrackCustomFormActivity and the Subscribe/All tab labels on SkillsRecommendBucketActivity now go by camel-case names. The listener needs to compile against the current names and keep its behaviour: showing the pick-image panel, and switching the tab highlight colours.

Today ViewActionClickListener casts its activity argument and reaches directly into its views. In ACTION_PICK_IMAGE it sets FastrackCustomFormActivity's ll_pick_image to visible. In ACTION_MATCHING_SKILL it colours SkillsRecommendBucketActivity's tvSubscribe with col_308eed and tvAll with text_color_light. The views on those screens are now reached as llPickImage, subscribeTab and allTab, so these references no longer resolve. I am taking the views from Kotlin synthetic imports for the activity_custom_form and activity_job_filter layouts, the same way the other click handlers in this pass do. That probably means the ids in those layouts are what drive the names. I still need to check that each layout really declares these ids.

I could add accessors on the activities, but renaming at the call sites matches the sibling listeners and keeps each edit to one line. Behaviour stays the same. The pick-image panel becomes visible, the colours are unchanged, and the filter is still assigned after the tab colours change and before getSkillStampsBasicDetails runs. A test should open the custom form and check that the pick-image view becomes visible. It should also tap Subscribe and check the two tab colours.